When a multipart upload in HttpManager fails partway through writing the request body, the output stream stays open and the connection is never disconnected. The wanted outcome is that a write failure releases both the stream and the connection and still reports the original error to the caller.

At present the multipart branch opens the request body with connection.getOutputStream() and then writes several things in turn: each string parameter under its boundary, the file parts, and the closing boundary. It calls out.close() only at the end. If any write throws an IOException, which can happen when the server drops the connection mid-upload or a file read fails, control skips that close. The stream stays open and the HttpURLConnection is left alive. With chunked streaming this probably holds a socket until it is collected.

I'll wrap the whole write sequence in a try that catches IOException. The catch closes the stream, ignoring any secondary close error so it cannot mask the real one, calls connection.disconnect(), and rethrows the original exception. That way callers see the same failure as before. I'm not using try-with-resources or a finally block, because the success path has to keep the connection open so the response can be read afterwards, and only the failure path should disconnect. A test should make a write throw midway and then check three things: the stream was closed, disconnect was called, and the same exception reached the caller.